The deposit screen's payment-method picker, where users add wallet balance, reads each entry's text through an older accessor on the shared payment-method item. The shared dialog now exposes that display text through a different accessor, and the withdrawal screen is moving to it too. The deposit screen should read the same displayed text so it keeps building against the shared item. It should work exactly as before: the confirmation toast lists the chosen entries, and picking an entry shows the right operator logo and "Orange Money", "Mpesa", "Airtel Money" or Quick wallet text.

In `AddWalletBalanceActivityb`, the selection handlers for the payment dialog read `PaymentMethodItem.getName()` in two places. The multi-select callback joins the names of all selected items, separated by spaces, into an "Accepter …" toast. The single-select callback decides what to show. If the name contains "Quick", it sets `quicklogo` and writes the name with `countryPrefix`. It then also strips spaces and "+" from the name and looks at characters 3 to 12. A prefix of 84, 85 or 80 selects Orange Money, 81 or 82 selects Mpesa, and 97, 99 or 98 selects Airtel Money. Each branch sets its drawable and a text that embeds the name.

The need comes from the shared item. The withdrawal activity is switching the same calls to `getLabel()`, so the shared `PaymentMethodItem` probably now carries its display text as a label. If this screen is left on `getName()`, it either stops building or reads a different field from the one the dialog shows. The text the user sees and the text the operator test inspects should be the same string. I still need to confirm in `PaymentMethodItem` itself whether `getName()` is gone or only deprecated.

I'm doing a plain accessor swap at every call site, not adding a helper that normalises the string once and then checks the prefix. A helper would remove the repeated `replaceAll(...).substring(3,12)` chains. But it would mix a behaviour-neutral migration with a refactor, and the withdrawal screen is getting the same one-for-one treatment. Keeping the two screens parallel makes them easier to compare. The comment above the checks still describes the rules correctly once "name" is read as the item's label, so it can stay.

The edge cases carry over unchanged, and I want to be honest about them. The prefix checks still call `substring(3,12)`, so any label shorter than 12 characters after stripping throws, as the comment says. The Quick branch does not return early, so a Quick entry's label also goes through that substring. Whether wallet labels are long enough needs a look. I'm not changing that here, but it shouldn't be overlooked. The branches are independent `if`s, so the last match wins. I should also check that labels for bank-response entries really contain the account number, as the withdrawal screen's comment implies, because the operator detection depends on it.

Other call sites matter too. I'll search the project for other `PaymentMethodItem.getName()` uses, beyond the two activities, that would break or drift. A Robolectric test should open this screen with items labelled, for example, "+243 812345678", "+243 842345678" and "+243 972345678". Selecting each one should yield the Mpesa, Orange Money and Airtel drawables, with text of the form "<prefix> Mpesa ( <label>) " and its counterparts. A Quick wallet item should get `quicklogo` and the label followed by the country prefix. A multi-select of two items should toast "Accepter" followed by both labels.